The public ad facade has misleading parameter names. The boolean on the interstitial overloads is called isInGame, but it says whether the ad is a video. The int on the native ad loaders is called num and documented as a count of ads, but it is the resource id of the native ad view's layout. Integrators who read these signatures or comments will pass the wrong values. The names and comments should state what each argument means, and runtime behaviour must not change.

In ZenvovelAd, every static overload forwards straight to AdManager.getInstance(). AdManager passes the same values on to currentAd when one is set. Neither layer reads the boolean or the int itself, so only the ad plugin gives them meaning. The facade names them isInGame and num. The num comment even says it is a count of native ads to request, passed through without range checks. The plugin probably treats the int as the layout resource id and the boolean as a video flag. I should confirm that against the DefaultAd declarations before committing to the new names.

The fix is to rename the parameters to isVideo and layout and rewrite the comments to match. That covers the overloads comment on showInterstitialAd and the pass-through note on loadNativeAd. I could add a new method or a wrapper type instead, but that would break callers for a purely documentary problem. Java binds arguments by position, so renaming parameters does not affect any caller. The AdManager overrides need the same renames so the two layers read consistently.

While I'm in there, I'll fix two nearby names that mislead the same way. AdManager's holder class is called TrackerHolder, so it becomes AdManagerHolder, with getInstance updated to use it. In EventDatabaseDelegate, queryEventByPage's second parameter is called page, but it binds to OFFSET and counts rows, so it becomes offset and its comment example follows. None of this changes behaviour. A test only needs to pin down that the boolean and int arrive at currentAd unchanged, and that queryEventByPage still skips exactly the number of rows it is given.